The default colour provider still refers to the palette type by its old name, `ColorTheme`, for both the shade enum and the half-alpha value. The rest of the colour code is moving to `ColorPalette`, so this class is now inconsistent with it and probably no longer compiles. Please move it over to `ColorPalette`. The light, medium and dark greys it exposes must stay exactly as they are today. This matters because the rename cannot be finished, and the old name cannot be dropped, while any caller still depends on it.

`DefaultColorProvider`'s constructor works entirely from the fixed hex `#b7b7b7`. It asks `ColorShades.shadeOf` for every shade from v100 through v900. It keeps v300 as `light`, v500 as `medium` and v900 as `dark`, and discards the other results. It then wraps each of the nine shades in `ColorUtil.withAlpha` using the half-alpha value and discards all of those results too. So the only observable effect is the three stored fields, and every `withAlpha` line is dead weight. The problem is only that all of these calls name `ColorTheme.Shade` and `ColorTheme.Companion.getHalfAlpha()`.

The rest of the colour code already uses `ColorPalette`. `MaterialPalette` takes its shades from `ColorPalette.Shade` and `ColorPalette.Companion.getHalfAlpha()`. The new `String.withAlpha` extension defaults to `ColorPalette.halfAlpha`, which tells me the companion exposes `halfAlpha`. That means the Java-side `getHalfAlpha()` accessor should resolve the same way under the new name. The tab view's imports are also switching from `ColorTheme` to `ColorPalette`. This class is one of the remaining holdouts. Once the old type is gone, or stops exposing these members, it breaks.

I could leave a typealias or a forwarding `ColorTheme` in place so this file compiles untouched. That would keep two names for one concept, which is the inconsistency the rename is meant to end. Java callers would also gain nothing from a Kotlin typealias. So I point every reference straight at `ColorPalette` and keep the call shape identical: the same `ColorShades.shadeOf` entry point, the same hex, the same shade constants.

The discarded calls tempt cleanup, because neither the bare `shadeOf` results nor any of the `withAlpha` results are used. I keep them for now. Removing them is a separate behavioural question: it depends on whether `shadeOf` or `withAlpha` do anything beyond returning a value, which I'd need to look at. Mixing that into a rename makes the change harder to review. The comments in `MaterialPalette` call out the same pattern of unassigned `withAlpha` results. So this class follows that precedent and leaves the stored fields unaltered by the alpha calls. The one thing I must not disturb is the mapping of v300, v500 and v900 to `light`, `medium` and `dark`. Shuffling a constant during a mechanical edit is the realistic risk here.

Beyond this file, I still need to search the project for any remaining `ColorTheme` imports or qualified references, in both Java and Kotlin. Nested types like `Shade` and companion accessors are easy to miss with a plain import search. The tab view is also dropping the unclear `d8.d` helper in favour of `ContextCompat.getColor`. That is unrelated to this class, but it explains why more files move at once. Other shade lookups elsewhere may still go through a different resolver and should be checked for consistency.

A test should build a `DefaultColorProvider` and assert three equalities. `light` should equal `ColorShades.shadeOf("#b7b7b7", ColorPalette.Shade.v300)`, `medium` should equal the v500 shade and `dark` the v900 shade. That pins the mapping across the rename. The real guard against regressions is the build itself: compiling with no `ColorTheme` references left confirms the migration is complete.